Tapping an avatar in the players bar, or a button or card elsewhere in the client, fires its action even when the finger is dragged off the element before release. A press that starts on an avatar but is lifted outside it still opens that player's info. Releasing outside the element should cancel the tap, the way users expect buttons to behave.

Each avatar's InputListener returns true from touchDown, so it keeps getting the touchUp for that pointer. touchUp then calls getPlayerInfo with the seat index without checking where the release happened. libGDX sends touchUp to the listener that took touchDown wherever the pointer ends up, with x and y in the listener actor's local coordinates. So lifting outside the avatar still sends the request. The fix is to hit-test the release point against event.getListenerActor() with touchable set to true, and to return early when that gives null.

I could switch these to ClickListener, which already cancels when the pointer leaves, but that changes more code and behaviour. A one-line guard keeps the existing touchDown/touchUp shape. The same guard goes into the other dialogs and screens that use this pattern: ExitWarnDialog, RoomScreen cards, LoginScreen and the rest. A test should check that a release inside the avatar still asks for the right player, and that a release outside asks for nothing.